The shared current-user accessor in app.util is becoming a function call instead of a property. The feed adapter still imports and reads the old property, so it breaks once that goes. It should use the new accessor, and reply-disabling for student users must keep working.

Today the adapter imports `app.util.currentUser` and reads it in the `FeedItemViewHolder` branch, right after `holder.onUnbind()`. It passes `currentUser?.isStudent() ?: false` to `setReplyDisabled`, so a missing user counts as not a student. The util accessor is moving to a function form, and the presenters and deeplink handlers are switching to `getCurrentUser()` in the same pass. This file has to follow, or it stops compiling. A function call is probably also clearer that the user is looked up each time rather than held as a value.

The fix is small: switch the import and call `getCurrentUser()` at the same spot. The `?.` chain and the `?: false` fallback stay exactly as they are, so the null-user case does not change. I am not caching the user in the adapter, because each bind should see the current session. Other callers of the old property across the project still need a search to find them. A test should pin down three cases: no user leaves replies enabled, a student user disables them, and a non-student user leaves them enabled.